The payment method selection screen registers its verification and payment-method observers against the fragment itself instead of its view. When the view is destroyed and recreated, for example on back navigation, observers pile up and stale callbacks touch a dead view. Each view instance should have exactly one active observer.

Inside the view-setup block, which probably runs during view creation, the fragment attaches observers to topUpViewModel.observeVerification() and paymentMethodsViewModel.observePaymentMethods(), passing the fragment as the LifecycleOwner. The fragment's lifecycle outlives its view. When the fragment sits on the back stack, its view is torn down but these observers stay registered. When the view is rebuilt, a second set is added. Duplicate callbacks then run, and older ones can touch refreshing state or the RecyclerView adapter that belong to a discarded view.

The fix is to observe with viewLifecycleOwner instead. That removes the observers when the view is destroyed and ties each registration to one view instance. Calling removeObservers by hand in onDestroyView would also work, but it is easy to forget. Other observers in this file that still pass the fragment should get the same change. A test should recreate the view, for example by navigating away and back, emit one value, and check that the progress and list handling run once.